When I type an address into the browser window and press the button, the whole window freezes until the page has been fully read. A slow or unresponsive server leaves it hung: nothing repaints, and I cannot type or click. The page should load in the background so the window keeps responding while it waits. The clearing of the old page, the streamed lines, the scroll back to the top and the error messages for bad or unreachable addresses should all behave as they do now. The connection to the page should also be closed once it has been read.

Right now actionPerformed does everything on the event dispatch thread. It hides messageLabel and empties documentArea, builds a URL from addressField, opens the stream, reads it line by line into documentArea, and finally sets the caret to 0. A MalformedURLException or an IOException gets caught and turned into a Swedish message on messageLabel. Because openStream and readLine block, the event thread is stuck for as long as the network takes, and Swing cannot repaint or handle input. The BufferedReader is also never closed.

My fix is to move the blocking work off the event thread. I'll add a single-thread ExecutorService field, loader, and submit each load to it. I'm choosing a single thread over a fresh Thread per click, or a pooled executor, so that loads run one at a time in click order. Two quick clicks then cannot interleave their lines in documentArea. I'm also not reaching for SwingWorker. Keeping the existing try/catch shape and wrapping each UI touch in SwingUtilities.invokeLater keeps the logic recognisable: the clear, every append, the final setCaretPosition(0), and both error branches. invokeLater preserves order on the event thread, so the clear lands before the appends and the caret reset lands after them.

There are a few edge cases. The address text has to be read on the event thread before handing off, so I'll capture it as a local `typed` when actionPerformed runs. That way the loader never reads a Swing component. Each line is copied into an effectively-final local for the lambda. The reader goes into try-with-resources so the stream is closed on success and on failure. The host check stays as it is and still throws MalformedURLException, which is caught ahead of IOException. The loader thread is non-daemon, so whether the program still exits cleanly on window close probably needs a look at main and the close operation.

The field is package-visible, not private, because the test needs to wait for the loader. After triggering a load, the test can submit an empty task to loader and wait on it. That returns once the load has finished and queued its updates. An empty invokeAndWait then flushes those updates before the assertions read documentArea and messageLabel.

The test should pin down that the click no longer blocks. I plan to have the test server hold "/two" behind a CompletableFuture gate that only opens after doClick returns. If the gate is still shut after five seconds, the server treats the page as not found. A frozen window would never open the gate, so the load would end on the error message and the text assertion would fail. With the fix, the content comes out with normalised newlines and the caret at 0, and the label stays hidden.